In the buy-coupon list, scrolling turns ordinary coupons into look-alikes of used or expired ones. A recycled row keeps the grey background, colour or hidden button from the coupon it last showed. Available coupons should always show the normal button and centre, whatever the row showed before.

In getView, the status checks decide the row's look. couponStatus wins, and useStatus is read only when couponStatus is null. Status 1 greys the row and hides the button, and status 2 marks it expired. When a convertView that last showed such a coupon is reused for a status-0 coupon, the click area background, the getTv background, text colour and visibility are probably not all put back. So the stale look shows through. I could make the status-0 branch restore everything, but that still misses rows where both statuses are null or carry a value no branch handles. Resetting getTv and clickAreaLl to the normal look before any branch runs covers every path. The normal look here is no background resource, red_text colour and a visible button. The used and expired branches then override as before.

A test should bind a used row and an expired row first. It should then reuse each for a couponStatus-0 coupon and for a useStatus-0 coupon. It should check that the button is visible, that neither background is set, and that the text colour matches a freshly inflated normal row. BuyDiscountUpLvAdapter has the same reuse problem with its badge for unknown types, so it needs a fallback too.